Several Robolectric test classes each set up a fake browser or store app by hand, so that VIEW intents for a scheme such as http, https or market resolve. The copies differ slightly and are hard to keep in step. One shared way to install such a viewer from any test is wanted, so that link-opening tests stay short and consistent.

Today PushSettingsJobsTest keeps a private installViewer that registers a ComponentName with the shadow PackageManager and adds an ACTION_VIEW intent filter with CATEGORY_DEFAULT and the given data scheme. MainFeedJobsTest and ReadingJobsTest repeat the same steps inline for "com.example.browser" with https, going through the activity's package manager rather than the application's. I'm moving that helper into AppHost as a public static method that always uses RuntimeEnvironment.getApplication().getPackageManager(). That is the same package manager the activities see, so behaviour should not change. addIntentFilterForActivity declares a checked exception, so the helper wraps any exception in an AssertionError, and callers need no throws clause. AppHost gains the ComponentName and IntentFilter imports, and PushSettingsJobsTest drops them.

The three callers switch to AppHost.installViewer. While I'm in PushSettingsJobsTest, I also make StartJobsTest.accept public so the consent tap loop reuses it. That lets the test drop its CmpConsentLayerActivity import. Calling the helper twice for the same package is probably fine because addActivityIfNotPresent skips duplicates, but that needs a look. The existing k64, b13 and reading-link tests should still resolve the expected URLs through the shared helper.